Several RecyclerView adapters use parameter names that say nothing, such as `i` for the position or view type and `event` for a listener. That makes binding code harder to read and review. Renaming them to say what they hold would help, with no change in behaviour.

In AdapterTitleAzkar, `setOnClickListener` takes its listener as `event`. `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` as well. That position is used both to fetch the `ModelTitleAzkar` from `mListAzkar` and to show the 1-based index, where `i + 1` makes position 0 read "1". A bare `i` hides which of the two meanings applies in each method. It is also easy to misread next to the 1-based display.

I am renaming these parameters to `listener`, `viewType` and `position`, the names RecyclerView's own API uses. I will rename the other adapters the same way so the project stays consistent. All of these are local parameter names, so callers and overrides are unaffected and the bound text stays the same. There is no new logic to test beyond checking that it compiles. A check that the first row shows "1" would still be a useful guard.